The pause screen is hard to read and maintain. Its drawing methods take a batch type with an unclear name, it reads bone positions and sets skeleton position and attachments through one-letter calls, and several of its callbacks and helper calls use names that no longer match the shared screen base class and utilities used by the other screens. The pause screen should use the actual batch and Spine bone types and descriptive calls, and agree with the other screens' callback names. Drawing, hit testing and menu behaviour must stay exactly the same.

Right now the pause screen's `paintBackground` and `paint` take a batch whose type is imported as `c.b.a.s.s.e_2`. The bone used to place the labels is typed `c.d.a.e_2`. The code reaches everything through letters. `skeleton.skeleton.a("restart")` looks up a bone by name, and `bone.o()` and `bone.p()` give the point each label is centred on. `a(int)` and `b(int)` position the skeleton at half the screen size. `b("music","MUSIC")` swaps an attachment. The same letter `a` means both "find bone" and "set x", and `b` means both "set y" and "set attachment", told apart only by their arguments. That makes the file easy to misread and easy to break.

The cause is the naming, not the logic. The other screens are moving to the real types. `ScreenSaveME` and `ScreenReset` now take `PolygonSpriteBatch`, and `ScreenSaveME` holds a Spine `Bone`. So the pause screen has to follow for the shared `Screen` overrides to keep matching. I'll import `PolygonSpriteBatch` and `com.esotericsoftware.spine.Bone` directly and use:
- `findBone` to look up bones,
- `getWorldX`/`getWorldY` for label positions,
- `setX`/`setY` to place the skeleton,
- `setAttachment` for the music, sound and vibration toggles.

I could instead keep the unclear imports and put small named helpers around them in this class. But that adds a layer only this file would use, and the other screens are already calling the library types directly. Matching them is simpler.

Several names have to change in lockstep with the base class and utilities, or the `@Override` annotations stop compiling:
- `processCommand` becomes `onMessage`.
- `onShow` becomes `onEnter`, and `onHide` becomes `onExit`.
- `animationStateComplete` becomes `onAnimationComplete`.
- `onBackPressed` becomes `onBackKey`.
- `onDialogButtonClicked` becomes `onDialogResult`.

`ScreenReset` gets the same callback renames, which confirms the direction. The helper calls change too: `Debug.print` becomes `Debug.log`, and `Deallocator.deallocateFields` becomes `Deallocator.deallocate`. On `CollisionSpine`, `getCollisionName` becomes `getAttachmentNameAt` and `release` becomes `dispose`. Every other screen overriding these callbacks has to move at the same time, so I'll need to sweep the remaining screens rather than trust that only these few are affected.

Behaviour must not shift. The fill rectangle stays at -20% offset and 1.4× size with alpha 200. The labels keep their centring math, with scale 1.8 for Restart, Resume and Exit and 1.5 for the mission name. `pointerReleased` still ignores its first argument and hit-tests on the second and third. The skeleton still receives `screenWidth/2` and `screenHeight/2`. Those are integer divisions, and I'm keeping them as they are. The bone lookups for "restart", "resume", "exit" and "missionName" still have no null check. This work is a rename, so I'm not changing that handling here. If a bone name were missing, it would fail the same way as before.

A test should pin down three things:
- The pause screen's callbacks are still invoked by the base class under their new names. `onEnter` pauses all sounds and starts the enter animation. `onBackKey` resumes the game. `onAnimationComplete` with the resume index starts the countdown. `onDialogResult` with 2006 sets `pendingAction` to 6.
- Releasing the pointer over "resume_box" or "restart_box" still triggers the matching action.
- Toggling music, sound or vibration in the profile selects the plain or `_off` attachment.

A quick render check that the four labels land where they did before would catch any mix-up between the world-X and world-Y accessors.